Many of our background workers repeat the same try/catch that turns an API call into a WorkManager result. It means success when the call completes, retry on a connection error and failure on any other API error. Because it is copy-pasted, the policy can drift between workers. We want a single shared definition of this policy so every API-calling worker behaves the same.

UpdateUserSettingsWorker's doWork decodes the property from input data and returns failure if it is missing. It then wraps the repository update in a try. A completed call returns Result.success. An ApiException becomes Result.retry when its error is ApiResult.Error.Connection and Result.failure otherwise. FetchUserSettingsWorker, ObservabilityWorker, BugReportWorker, EventWorker and several others carry the same block word for word. I am moving that block into one suspend inline helper in the network domain package that takes the work lambda. Because it is inline, the suspend calls inside the lambda still compile. The behaviour stays the same: any exception that is not an ApiException still propagates as before.

In this worker the only changes are the import swap and the body. The early Result.failure for a missing property stays outside the helper, as it should. The other workers get the same edit, and since each imports the helper, the network domain module probably needs a work-runtime dependency, which still needs a look. A test should pin all three outcomes of the helper: normal completion, a Connection error, and another ApiResult.Error.